Three problems on the main screen need fixing. Sorting by size puts apps in the wrong order when an APK is very large, such as one of several gigabytes. The Duplicates Finder recommendation is supposed to back off further each time it is shown, but it still reappears every week. Pressing OK on that recommendation opens the Play Store page of an unrelated app, not Duplicates Finder. Size sorting should be correct for any file size. The recommendation should respect its growing interval. OK should open the Duplicates Finder listing.

In `ItemComparator` the size branch subtracts two long APK sizes and casts the result to int. When sizes differ by more than an int can hold, the cast wraps and can flip the sign, so a multi-gigabyte APK can sort below a small one. Using `Long.compare(first, second)` removes the overflow and keeps the existing ascending and descending swap. To pin this down, the sort test in `MainScreenTest` can grow the alpha APK to 3000000000 bytes with a `RandomAccessFile`. Descending size order filtered by "a" should then list "Alpha Mail" first, then "zeta notes", then "alpha mail".

In `MainActivity`, the check reads `SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER` into `savedTime`, with a default of 604800000 ms. It then ignores that value and compares elapsed time against a fixed 604800000 ms. The comments describe a step of one week per showing up to 28 days, so the stored value grows but never takes effect. I plan to compare against `savedTime` and drop the stale comment about the fixed seven days. The OK handler hardcodes `com.orban.flash` in the market URL. I plan to build the URL from `duplicatedFilesFinderPackage` and keep the utm parameters as they are.

The tests need to follow the new behaviour. After the first showing at 8 days, the stored interval is 14 days. Clicking OK should start an activity whose target, before the first `&`, is the market details URL for `br.com.tattobr.duplicatedfilesfinder`. Another 8 days should then show nothing. After the test sets the interval to 28 days, the dialog should appear at 29 days, and the stored value should stay at 28 days because growth stops there. The WhatsApp Cleaner test ends by expecting the Duplicates Finder dialog. It probably needs 15 days instead of 8, since an earlier showing has likely already raised the interval. I should confirm that against the stored preference before settling on the number. The renamed test should describe the growing back-off and the OK action.